HandlerImpl identifies its four structural features by bare integers. The literals 1 for targets, 2 for facets, 3 for the handler class and 4 for commands are repeated in the list constructors, in the change notification, and in every switch in eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the feature IDs the package defines. If the package's numbering ever changes, this class goes silently out of step: lists and notifications report the wrong feature, and the reflective accessors dispatch to the wrong field. The class should take its feature IDs from the package's own definitions, with no change in behaviour.

Right now HandlerImpl hard-codes feature IDs. The targets list is an EDataTypeUniqueEList created with the ID 1. The facets list uses 2. setHandlerClass sends its SET ENotificationImpl with 3. The commands EObjectResolvingEList uses 4. The reflective methods switch on those same four numbers. The comment on the targets list even says that its number must match the case labels elsewhere. That is a sign the coupling is known but not enforced.

The underlying problem is duplication with no source of truth. The IDs the package assigns to these features and the numbers this class uses are kept in step only by hand. A reordering, an added feature on a supertype, or any renumbering in the package would shift the real IDs. This class would keep using 1 through 4. The compiler would not complain. Notifications would name the wrong feature and eGet or eSet would touch the wrong field.

The fix I want is to use the ApplicationPackage constants for each feature: A_HANDLER__TARGETS, A_HANDLER__FACETS, A_HANDLER__CLASS and A_HANDLER__COMMANDS. I would use them both in the list constructors and notification and as the case labels. I still need to confirm in ApplicationPackage that these constants exist under those names and are compile-time constants. Java only accepts constant expressions as case labels. I also need to confirm that their values are 1, 2, 3 and 4 today, so this stays a pure refactor.

I could define private static final constants inside HandlerImpl, but that would only move the duplication. The numbers would still be out of sync with the package. Looking IDs up at runtime through the EClass would not work either, because switch labels have to be constants. Pointing at the package constants is the option that keeps one definition and still compiles in switches.

Edge cases are few because behaviour should not change. The anonymous commands list still overrides a method to clear the handler cache, and that stays as is. Only its feature ID argument changes. Whatever super.eGet, super.eSet, super.eUnset and super.eIsSet handle for unknown IDs is untouched. The comments that describe "the 1", "the 2", "feature ID 3" and so on will read oddly once the numbers are gone. They are worth rewording or dropping, though I will at least make sure they do not contradict the code. I should also check whether any other code compares against these literal numbers for AHandler, for example listeners filtering on getFeatureID. If it does, it should move to the same constants.

A test should pin the mapping rather than the numbers. Setting the handler class should produce a notification whose feature ID equals ApplicationPackage.A_HANDLER__CLASS. Adding to targets, facets and commands should report the matching constants. eGet, eSet and eIsSet called with each constant should read and write the expected field. Checking that eIsSet returns false for an accessed but empty list keeps the existing semantics covered. A check that the constant resolves to the EStructuralFeature with the expected name on the handler's EClass would catch future drift directly.